Several comments in the chat list, slide animation, notifications and app details code put raw integer values in parentheses after named constants, such as VISIBLE (0), GONE (8) and WRAP_CONTENT (-2). These numbers add noise and tie the prose to framework internals. The comments should describe the behaviour by constant name alone.

In PageChangeListener, when the selected page is a ChatListFragment, the code collapses group 0 of systemMessageList. It only does this if systemMessageLayout is non-null and its visibility equals View.VISIBLE, systemMessageAdapter is not empty, and the list has more than one child. The comment above that check says "VISIBLE (0)". The code compares against View.VISIBLE, not a literal, so the number is redundant. It also suggests readers should care about the integer value. I drop the "(0)" and keep the rest of the sentence, because it still matches the condition exactly.

The same cleanup applies to the comments in SlideInAnimationListener, SlideOutAnimationListener, ChannelNotificationsFragment and AppDetailsFragment, which mention VISIBLE, GONE, INVISIBLE and WRAP_CONTENT with their numbers. The "1080 px minus 2 × 16 px" worked example in AppDetailsFragment stays, because it illustrates the width formula rather than naming a constant. Only comment text changes, so behaviour stays the same and nothing needs testing beyond confirming that the code still compiles.